The USB serial classes keep their port in an instance field named sPort. In this codebase the "s" prefix suggests a static field, while the "m" prefix marks member fields such as mHandler and mCmdPoolExecutor. This misleads anyone reading the connect, disconnect and baud-rate probing code, because it looks as if the port is shared across instances. The field should follow the member naming convention so its per-instance nature is obvious. Behaviour must not change.

In UsbSerialController the port is a plain instance field. The constructor assigns it. disconnect() stops the IO manager, closes the port, swallows any IOException and nulls the field. The baud-rate loop calls setParameters on it before scheduling commands, and startIoManager() wraps it in a SerialInputOutputManager. Nothing about it is static, yet its name sPort reads as though it were, unlike mHandler, mCmdPoolExecutor and mSerialIoManager next to it. I'm renaming it to mPort rather than making it static, because making it static would really share one port across controllers, and that is clearly not what the constructor-injected design intends.

The same misnaming exists in UsbConnectionHelper, so I'll rename it there as well to keep the two consistent. That includes the Javadoc and inline comments that mention the field by name, so the notes about disconnect() being harmless to repeat and about the field being cleared before onUSBDeviceConnectFailed stay accurate. The field is private in both classes, so no outside code should reference it, but I'll still grep for leftover sPort mentions in comments. This is a pure rename. Existing tests should pass unchanged. If any test exists, it should just confirm that disconnect() stays a no-op on a second call and that a failed open() in connect() still clears the port.